On databases other than SQL Server, the XA tests look up the tables they created in a schema named after the OS user running the JVM. When the database login differs from that user, the lookup finds nothing and reports "Table was not found" even after a successful commit. The lookup should use the schema of the database user instead.

In XAResourceSuspendResumeWrongXid, the non-mssql branch calls dbmd.getTables(null, System.getProperty("user.name"), "mytab", tableTypes). The tables are created over a connection opened as the database user. On systems where the default schema follows the login, the tables land in that user's schema, so the result only works when the OS account happens to match the database login. The fix is to pass the username the test already uses to connect. Hard-coding a schema or dropping the schema filter would not work: a null schema could match a same-named table in another schema and hide a real failure. The mssql branch with dbname and "dbo" stays as it is.

The same pattern appears in XAResourceTwoTransactions, JoinFiveTransactions, XARecoverPart2, SuspendResume, JoinTransactionsTwoDBs and XAStartEndCombined, so those need the same fix. Their comments should stop mentioning the OS user. One edge case still needs a look: some databases fold unquoted names to uppercase, so the case of username may have to match the catalog. A test should run with a database login that differs from the OS user and confirm that the committed table is found and its rows are counted.